Our row and column layouts get their top and start arrangements from several different places. This class reads them from fields on yx6. Other classes use LayoutHelpers or an Arrangements holder, and the capitalisation differs between them (TOP versus top). Nobody can tell at a glance whether these are the standard Compose arrangements or something custom, and keeping them apart invites drift. I want every column and row in this class, and in the related screen and lambda classes, to plainly use Compose's standard top and start arrangements. Layout behaviour must stay the same.

In this class the pager content area, the inner column and the row after it each build their measure policy from a static field on yx6. The two columns call ColumnKt.columnMeasurePolicy with yx6.topArrangement, and the row calls RowKt.rowMeasurePolicy with yx6.startArrangement. The name yx6 says nothing about what it holds, so a reader has to open it to learn that these are the default vertical and horizontal arrangements. Sibling classes have the same habit with their own holders: LayoutHelpers.startArrangement, Arrangements.START and Arrangements.top. That makes at least four indirections for two values.

My fix is to call the Compose source directly, Arrangement.INSTANCE.getTop() for columns and Arrangement.INSTANCE.getStart() for rows, and to import androidx.compose.foundation.layout.Arrangement here. I prefer this to picking one of the existing holders and sending everyone through it. Any holder is just another name for the same thing, and the Compose accessor is what every Compose developer already knows. I will only make this swap after checking that yx6.topArrangement and yx6.startArrangement really hold those same defaults. If either holds something custom, such as spaced or centred arrangements, replacing it would change spacing, so I need to read the field initialisers first. The same check applies to LayoutHelpers and Arrangements in the other classes.

Only the arrangement argument changes. The alignment arguments stay as they are: Alignment.Companion.getStart() for the columns and startPadding for the row. The trailing integer arguments, 0 for the columns and 48 for the row, also stay. The surrounding node emission is untouched: the composite key hashes, the composition local maps, materialize, and the updater calls. Once nothing reads yx6.topArrangement and yx6.startArrangement any more, they may be dead. Whether yx6 has other users, and so whether the fields can go, still needs a look across the project rather than assuming it. The same goes for the other holders.

The sibling files get the same treatment. That covers ComposeContentLambda, ScreenContentLambda2, LambdaSwitch, VoiceRecordingUi and others, each with a new Arrangement import where one is missing. In VoiceRecordingUi I need to confirm the import exists, since I am changing a call there too.

For testing, a screenshot or layout test should show that the mockup column at 290 by 322 with 10 of padding, and the nested column and row inside it, place their children exactly as before. The check is that children are stacked from the top and the row items are packed from the start with no extra gaps. A simple assertion that the old holder values equal the Compose defaults would also settle the equivalence question directly before they are deleted.